The result handlers for the sleep alarm (case 10), the sleep range change (case 12) and the PPG interval setting (case 20) in `ActionRunnable` are hard to read. Nearly every field access on the request holders is wrapped in a cast to a type the field probably already has. This makes the success and failure branches hard to follow and review, and it keeps an import alive only for those casts. I want these handlers to read plainly. Behaviour must not change: the same preferences are saved on success, the same toasts appear on failure, and the same loading items are cleared.

Each of these three cases does the same job. It takes the response `value`, asks `ToastUtil.isSuccess` whether the band accepted it, and then either stores the requested setting or shows `common_request_fail`. It also clears a named loading item: before the check in case 12, and after it in cases 10 and 20.

In the sleep alarm case, the holder is an `InfoClickListener`. Its `manager` is cast to `TBServiceManager` to reach `service`, and its `owner` is cast to `BaseBandActivity` three times. In the sleep range case, `SleepRangeCallback` gets the same treatment for `owner` and `manager`, plus `fragment` cast to `SleepDetailFragment` and `item` cast to `ChangeItem`. In the interval case, `IntervalCallback.service` is cast to `TBService`, and `listener` is cast to `SettingChangeListener` four times.

The cause is that these holder fields are probably already declared with those concrete types, so the casts do nothing. Nothing else in the project needs to change for the cast-free accesses to compile, and that strongly suggests the declarations already match. I still want to check each field's declared type before relying on it.

The fix is to drop the redundant casts and read the fields directly. Once `SettingChangeListener` no longer appears in this file, its import goes too. I could also introduce local variables for the cast expressions, the way case 20 already binds `intervalRequest`. I am leaving that alone because it would reshape more of the method than the problem needs.

One cast stays on purpose. `requestHolder.listener` in case 10 is still cast to `ChipCheckListener`, and its `target` to `SleepDetailFragment`. That field is probably declared with a broader type, so removing that cast would not compile or would change meaning.

`((SleepRangeCallback) target)` also remains, because `target` itself is untyped in this method. The bare `fragment.getClass()` call stays as well. It probably acts as a null check that throws before `item.setSleep(false)` runs. That throw lands in the surrounding `catch (Exception e2)` exactly as it does now, so I keep it rather than tidy it away.

The edge cases are about what the casts could have done at runtime. A cast to a type the field already has can never throw `ClassCastException`. So removing it cannot change which branch runs or which exception escapes.

Null behaviour is also unchanged. A null `owner`, `manager` or `listener.activity` still fails at the same dereference as before. In case 20, the `intervalSettingView != null` guard still protects the view refresh, and the interval is still saved before it. In case 10, the quirk that the alarm view ends up selected on success, whatever state was requested, also stays as it is. This is a readability change, not a behaviour change.

Tests should pin down observable behaviour around these three handlers, not the casts.

For the sleep alarm, a successful result should store `key_sleep_alarm_noti_check` with the holder's `enabled` value. A failed result should show the failure toast and leave `alarmValueView` unselected. Either way, the `SleepAlarm` loading item should be removed.

For the sleep range, the `sleepChangedCheck` loading item should be removed first. `setSleep(false)` should be called on success and `setSleep(true)` plus a toast on failure, and `setChangeItem` should be called afterwards in both outcomes.

For the interval, success should write `band_urban_ppg_interval_key` even when `intervalView` is null. Failure should toast through the activity's context. Both outcomes should remove `IntervalSetting`.